The length prefix in SingleInstance's loopback protocol is written and read using a bare literal 4. It isn't obvious that this is the size of a Java int. The sending and reading sides should state that size explicitly so they stay visibly in agreement.

The sending path in SingleInstance allocates a ByteBuffer of 4 bytes, puts data.length into it in big-endian order, and writes the result before the UTF-8 payload. In handle, the reader calls readNBytes(4), returns early if it gets fewer than 4 bytes, and then decodes the int with the same byte order. The protocol works, but the literal 4 appears in three places. A reader has to infer that it means the width of an int.

I'm replacing each of those literals with Integer.BYTES. It is the standard constant for this size, it ties the buffer width directly to putInt/getInt, and it needs no new field. Behaviour stays identical: the wire format, the byte order and the early return on a short prefix do not change. An existing round-trip test should still pass. If there is none, a good one would send a payload, including an empty one, and check that onMessage receives the same string.